When a video can't be set up, fails during playback, or the user backs out of it, native code never hears that the video ended. The game then waits forever on a completion that never comes. Every way a video can end should report completion to native code exactly once. Failures and errors should report false. A back press counts as a user action and should report true.

Right now setup catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and carries on. A missing or compressed asset makes openFd throw, which is logged and swallowed, then prepare() fails and nothing reaches native code. The error listener returns true, which marks the error handled, so MediaPlayer never follows with onCompletion. A back press finishes the activity without going through stop(), so no completion is sent there either. My fix is to rethrow the IOException from the inner catch. The merged catch then calls stop(false) and returns early. The error listener returns false, so the existing completion path does the reporting and I don't duplicate logic in the listener. onDestroy calls stop(true) when the activity is finishing and instance is still this activity. That guard should keep a later VideoPlayer.stop from reporting twice, though I still need to check that stop clears instance. While I'm in there, the asset descriptors should be closed after use in both this file and the assets installer.

The test should cover all three paths with calls cleared between them. A missing file on start gives exactly one onCompletionNative(false) and a finishing activity. Invoking the error listener with MEDIA_ERROR_UNKNOWN gives one onCompletionNative(false). Back press, then the full lifecycle, then an extra VideoPlayer.stop(false) still leaves a single onCompletionNative(true).